In the news detail screen, the half-written comment is saved and auto-sent based on whether the input is "editing". That state does not reliably track when the soft keyboard is actually up. Drafts should be kept, and pause should send, based on real keyboard visibility.

Right now the fragment registers a CommentCallback on binding.newsCommentInput whose onSaveDraft stores getEditContent() under newsId through AppPrefs.setNewsComment. In onPause it calls sendComment(newsId) when the view's isEditing flag is true. Both behaviours hang off a notion of "editing" inside NewsBottomCommentView, which probably does not match when the keyboard is really shown or dismissed. So drafts can be missed, and pause can send or skip at the wrong moment. I'm changing the comment view itself so it tracks keyboard visibility: it exposes a keyboardShown state and fires onKeyboardHidden when the keyboard goes away.

In this fragment, the callback override is renamed to onKeyboardHidden with the same save body, and onPause checks keyboardShown instead. The interface, the field and wherever the view detects the keyboard all have to change in NewsBottomCommentView. Other places that implement CommentCallback or read isEditing still need a look. A test should pin down two things. Hiding the keyboard persists the current text for that newsId. Pausing sends only while the keyboard is up.